The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`, but that is probably not where the project's generated resource IDs live. Until every reference points at the standard `R.id` class, the code presumably does not compile, and bindings such as the profile picture crop screen cannot find their views.

In the crop fragment binding, the `bind` method sets `id` before each `findChildViewById` call. The four children are cancel, cropImageView, finish and rotate. If a lookup returns null, the code breaks out of the `missingId` block, and the id just set becomes the one reported. Every one of those assignments reads from `R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class, so these references are probably unresolved. The fix is to reference `R.id.*` with the same field names. I am not adding an alias class or a separate `ViewIds` holder, because that would only hide the mismatch.

The same wrong prefix appears in many other bindings and in a Kotlin directions class's `actionId`. All of them need the same edit, and I still need to search the whole project for any remaining `R.ViewIds`. The lookup order and the labelled-break error reporting stay the same. A test should check that binding an inflated crop layout succeeds, and that removing one view yields an error naming the first missing ID.